On the charging reward screen, coin amounts of 10000 or more that are not a whole number of yuan lose their fraction. For example, 25000 coins shows as "2" yuan instead of "2.5". Users see a smaller reward than they earned. Such amounts should show the one-decimal value, while exact whole-yuan amounts keep showing as integers.

Right now the text in ChargingMoneyFragment picks its format from one test, rewardInfo.coin < 10000. Below that it formats coin / 10000f with "%.1f", so 3000 coins becomes "0.3" plus the yuan suffix. At 10000 and above it uses integer division with "%d", which drops any remainder. So 25000 coins reads as "2", which understates the reward. The comment even describes this truncation as the intended behavior.

I'll keep the integer format only for exact multiples of 10000. That means also sending any amount with coin % 10000 != 0 to the decimal path. I prefer this to using "%.1f" everywhere because "2.0" looks worse than "2". An amount like 25500 will still show one decimal through %.1f, and I'm leaving that precision as it is. The comment needs rewriting to match. A test should check that 3000 gives "0.3", 25000 gives "2.5", 20000 gives "2", and 10000 gives "1".